The chart composables (ChartLayout, ChartContent, ChartOverlay and rememberChartState) declare their modifier, header, footer, list and composer parameters with short, unclear type names rather than the Compose modifier, Kotlin function and Compose composer types that callers actually hold. Callers cannot pass a plain Modifier, lambda or Composer without casting, and the signatures say little about what each argument is. The same kind of mismatch exists in several neighbouring lambda and adapter classes. These parameters should be typed with the standard Compose and Kotlin types so that calls line up across the module and the code reads plainly. Runtime behaviour must not change.

Today ChartLayout takes its modifier as z1.s, header and list as ol.n_2, footer as ol.o_2 and the composer as j1.n_2. ChartContent, ChartOverlay and rememberChartState use the same names, and inside ChartOverlay the remembered layout lambda is cast to ol.n_2 before it goes to x2.a0_2.c. The roles are clear from the parameter names and from how they are used. The modifier is a Modifier. Header and list are two-argument composable functions. Footer takes three arguments, so it is a composable with a scope receiver. The composer is the Compose Composer. The declared types hide all of this.

The real problem is mismatch at the boundaries. The classes these functions work with, such as WelneRiaAdapter, MultiBannerLambda and ScreenContentLambda, are being moved to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, Function3 and Function0, and androidx.compose.runtime.Composer. If the chart functions keep the old names, every call from those classes needs a cast, or fails to compile when a Function2 is passed where an ol.n_2 is expected. The fix is to use the same standard types in these signatures: Modifier for modifier, Function2 for header and list, Function3 for footer, Composer for composer. The local variables that hold those values (modifierValue, headerValue, footerValue, listValue) follow, and so does the cast in ChartOverlay.

I could leave the signatures alone and add bridging casts at each call site. That only spreads the unclear names further and keeps every caller tied to them, so I am changing the declarations instead. I am also keeping this change to the parameter types that have a clear standard equivalent. Types such as r1.d_2, p4_2, g2.y0_2, i0.w2_2 and i0.l0_2 have no obvious standard name I can confirm from their use here, so they stay as they are. The internal j1.s cast on the composer also stays. Code inside the bodies that drives composition (b0, k0, T and the dirty-flag bit tests) does not change.

One edge case is the cast of the incoming composer to j1.s. It only holds if j1.s really implements Composer, which I believe it does, but I should confirm that before relying on it. The same goes for x2.a0_2.c: it has to accept a Function2 in the position where the layout lambda now goes, and I need to check its declaration too. Function2 and Function3 are raw types here, so generic checks do not get in the way. Any place that still hands these functions an object typed only as ol.n_2 or ol.o_2 will need a cast or its own retyping.

Other code has to change with this. Every caller of ChartLayout, ChartContent, ChartOverlay and rememberChartState must now pass the new types. That includes the adapter and lambda classes that already implement Function2 and hand these functions their lambdas. Any other file that still refers to the short names for these roles should move to the standard types in the same pass, or the module will end up with two names for one thing. The comments about the defaults bits and the dirty slots still describe behaviour that is not changing, so they can stay.

This change is mostly checked by compiling. A call to ChartLayout that passes a real Modifier, Function2 lambdas for header and list, a Function3 for footer and a real Composer should compile with no casts. A composition test should then show that the defaults and changed bitmasks still decide skipping the same way as before. For example, an omitted modifier still sets 6 in slot 0, and ChartOverlay still calls x2.a0_2.c with the remembered lambda. rememberChartState should still read its two remembered slots in the same order, hostState first and then the entry.